Several list screens in the app call the quick-adapter library through short, meaningless names such as S, O and x, and use unclear type names like com.chad.library.a.a.a. This makes the template list and the other list screens hard to read and to keep consistent. They should use the library's real public API names, so the code is clear and matches the documented library. List loading and item-click behaviour must stay the same.

TemplateListActivity registers its click handler with adapter.S(this::onItemClick) and fills the list with adapter.O(rsp.getData()). Its onItemClick takes a com.chad.library.a.a.a<?, ?> and reads the tapped entity through adapter.x(position), then calls showAd. These calls probably map to the library's BaseQuickAdapter methods setOnItemClickListener, setNewInstance and getItem. The other list screens (VideoFragment, HomeFragment, MyMindActivity, MydocActivity, Tab2Fragment) use the same unclear names, including L, J and y, so I rename them all in one pass. A partial rename would mix two views of the adapter type and probably break the build.

Here I import BaseQuickAdapter and give onItemClick that parameter type, so the method reference still fits the listener. Then I switch to setOnItemClickListener, setNewInstance and getItem. I keep the method reference rather than writing an anonymous OnItemClickListener, since it is shorter and the parameter list already matches. Behaviour must not change: selectedEntity is still set before showAd, and onLoaded still dismisses the loading dialog before it replaces the data. A test should check that loading a response fills the grid, and that tapping a cell stores the right entity at that position before the ad runs.